Many job tests each carry their own private copy of the same "type into the field with this hint" helper. The copies have drifted: some return TextView, some EditText, and one uses fully qualified ViewGroup. The fill-in-a-field step should behave identically everywhere, so a fix or change is made in one place and every test gets it.

Right now ChargeBackJobTest defines a private type(screen, hint, value). It finds a visible EditText whose hint equals the given text, clicks it through JobSteps.click, then sets the text. A recursive input walks the ViewGroup children to find that field. WeddingRefundJobTest, BanquetReserveJobTest, RealNameJobTest, ProfessionAuthJobTest and PublishTopicJobTest each hold near-identical copies. The copies already differ slightly in return types and in how they call click. JobSteps is the shared home for user-like steps such as click and find, so a public static type belongs there beside them. Its lookup helper stays private and returns EditText, which is the only type it can match anyway. I'd rather not use a base test class, because these tests already use static imports from JobSteps.

In each test I delete the local type and input, add a static import of JobSteps.type, and drop the ViewGroup and EditText imports that no longer have a use. TextView and View stay where other code still needs them. Call sites keep the same arguments, so the existing tests are the check. If no field matches, the lookup returns null and the helper still fails with a NullPointerException on click, just as the copies did.